The watch bind-code screen still goes through the old bind API client and its activation-info call. The rest of the app is moving to the consolidated Tickids API. This screen should fetch the bind code and the device's activation details (for showing the IMEI) the same way, so it keeps working once the old client is gone.

Right now WatchBindCodeActivity gets a client from BindApiClient.getInstance() and makes two requests with deviceInfo.deviceId. The first is getBindCode, which is mapped, with the QR code rendered, before observeOn. The second is getActivationInfo. Both subscribe on ThreadSchedulers.io(), observe on SchedulerHolder.getScheduler(), and go into the disposables container. The app is standardising on TickidsApi, and the activation call there is named getDeviceActivation, so this screen is one of the callers that has to move over. The QR helper rename in the WeChat notification activity is probably part of the same cleanup.

I'll swap the import and getInstance call to TickidsApi and rename the activation call. The threading, the handlers (showBindCode, onBindCodeError, showImei, onActivationError) and the disposal stay as they are. I'm not wrapping the old client behind an adapter, because that would keep two entry points alive. I still need to check that TickidsApi.getBindCode takes the same argument as before and that getDeviceActivation returns the type showImei expects. If either differs, the handlers need adjusting. A test should confirm that both calls fire with deviceInfo.deviceId and that errors still reach the existing error handlers.